The eating stage tests leave two behaviours unchecked. Saving a photo of the candy is not verified to play the camera sound. Pressing Back during the eating stage, which brings up the quit dialog, is not verified to hide the eating view. Both are things the player sees or hears, so the tests should lock them in.

The save test already checks several things: the second save button appears, the PNG file exists under the CandyWorks folder on external storage, and the toast text is shown. It does not check the sound. The eating test checks pixel clearing and that eat_sound in SoundClass is playing. I add an assertion that SoundClass.getInstance().camera_sound is playing. It goes right after the toast check and before the touch-up releases the button, because that is when the shutter should be heard.

At the end of the eating test I send a Back key-down through activity.dispatchKeyEvent. Then I assert that the eating ImageView img has visibility View.INVISIBLE. I expect INVISIBLE, not GONE, so the layout keeps its space under the dialog, and the assertion should pin that exact value. This needs the KeyEvent import. Only the test file changes. I still need to check that the activity's Back handling really sets img invisible under Robolectric and does not finish the activity first.